When the app finds a new version, the optional-update and mandatory-update cases show the wrong dialogs: a mandatory update appears dismissable and an optional one behaves as forced. Each case should show the dialog matching its severity, so users can defer optional updates but not required ones.

MainActivity has two dialog methods with the same signature (context, title, filePath, message). Both start by building an AlertDialog with the title plus "有更新！". The bodies differ further down. The method currently named showUpdateDialog probably contains the forcing behaviour, likely no way to dismiss or skip. The one named showForceUpdateDialog probably allows the user to decline. Because the names are crossed, every caller that picks a dialog by name gets the opposite behaviour.

I could edit each call site to call the other method. That would keep names that contradict the bodies and leave a trap for the next reader. Swapping the two method names is simpler. Each name then describes its body, and callers that already chose correctly by intent start working without edits. I still need to check every caller and any javadoc or comments that describe these methods, because some call site may have been adjusted to work around the mix-up and would now flip the wrong way. A test should check that the forced path gives the user no way to skip the update and that the optional path does.